In the parallel work task group, the result callback stores the processed sub-task result in a local named `task_result`. That snake_case name clashes with the Java naming conventions used elsewhere and sits next to the `TASK_RESULT` type parameter. It should get a clear camelCase name, with behaviour left exactly as it is.

Inside the lambda passed with `taskGroupCondition`, the code calls `processTaskResult` with the task info's element, value and the raw result. It then resumes fetching when `suspendGetNextTask` is set and `waitingTaskQueue.size()` is below `maxWorkerThreadCnt`, and returns the processed value. The local holding that value is called `task_result`. The name reads almost like the `TASK_RESULT` type, so a reader can confuse the two. I'll rename it to `processedResult`, which says what the value is: the output of `processTaskResult`.

This is a pure rename inside one lambda scope, so nothing outside it is affected. The order of the suspend check and the returned value stay the same. The same cleanup pass fixes small readability issues elsewhere: the `previouseLog` spelling, and ternaries that return boolean literals. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.